When moving a recipe to another day of a meal plan, the date picker does not reliably limit the choice to the plan's own days. In time zones well ahead of UTC, such as New Zealand, a day before the plan can be picked while the plan's last day cannot. On top of that, rows that are already on screen keep using the date range they had when they were first built, so after the plan's dates change they can offer a stale range. The picker should allow exactly the plan's first through last day, in every time zone, and always use the plan's current dates.

Right now each RecipeViewHolder takes startDate and endDate as private constructor values, and setMealDates in the recipe adapter only updates the adapter's fields. A holder that is recycled and bound again keeps the range it was created with. The outer SuggestedMealAdapter does the same with MealViewHolder. So after the plan's dates change, older rows can build a picker from old dates. The fix is to make the dates mutable fields on both holders and assign them in onBindViewHolder before bind. Then every bind carries the adapter's current range. On the outer adapter, setStartAndEndDate also has to call notifyDataSetChanged so that visible rows are bound again. In the recipe adapter I leave setMealDates without a notify and document that the new range arrives at the next bind, which the outer rebind probably triggers. Because the fields become vars, createDatePicker has to copy them into locals so the null checks smart-cast.

The second problem is the validator math. MaterialDatePicker represents each day as UTC midnight. DateValidatorPointForward.from accepts days at or after its point, and DateValidatorPointBackward.before accepts days at or before its point. The current code uses the start calendar moved back one day, and endDate.time as-is. Both are local instants. The day calendar from getCalendar is probably at local noon. In Auckland, local noon of a day is late on the previous UTC day. Moving the start back a full day then lets the UTC midnight of the day before the start pass. The end instant also falls before the last day's UTC midnight, so that day is rejected.

I'd rather not switch to a UTC calendar or strip the time, because that would mean touching getCalendar and every other caller. Instead I convert each end of the range directly. I add the zone offset and the DST offset from the calendar, then subtract 12 hours, which turns a day's local noon into that same date's UTC midnight. Both bounds then land exactly on the picker's day values, so they are inclusive without any one-day fudge. The inclusion check works only if the day dates are held at noon, and I think they are, so getCalendar needs a look to confirm that.

The test should run in Pacific/Auckland and read the picker's CalendarConstraints dateValidator. For a plan running from today to today plus two days, it should assert that the day before the plan is invalid, the first and last days are valid, and the day after is invalid. The default time zone must be restored afterwards.